The home tab is moving to HomeFragmentNew, and MainActivity pushes book names into it when the catalogue arrives. If that data lands before the fragment's view is created, the call touches an unassigned text view and can crash. Early arrival should be harmless and suggestions should still appear.

addBookNames is static and writes to the static etQuery. That field is only assigned in onViewCreated. Today the method builds an ArrayAdapter and then configures etQuery with no guard. The doc comment says it must run after onViewCreated, but MainActivity calls it from a network callback that can finish before the pager has created the home tab's view. In that case etQuery is null and the call fails. I am switching MainActivity and PagerSlidingTabStripFragment to HomeFragmentNew, so this timing now matters for this class.

Names are not lost on an early call. MainActivity stores them in DataHolder before calling, and onViewCreated probably reads them from there, though I still need to confirm that. A null check that returns early is enough, so I won't queue the names. I will update both comments to describe this. A test should check that the home tab renders its menu with no crash.